The `disPlay` method in UniversalImageLoadTool names its placeholder-image parameter `DEFAULT_PIC`. That name is written like a constant and says nothing about what the value is. Readers could mistake it for a static field. The parameter should get a normal camelCase name that says it holds a drawable resource ID. Behaviour must not change.

Right now `disPlay(String uri, ImageAware imageAware, int DEFAULT_PIC)` passes that one int to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` on the `DisplayImageOptions.Builder`. The upper-snake-case name is a problem for two reasons. It breaks Java convention for locals and parameters. It also makes the builder calls look as if they use a shared constant instead of a value from the caller. The existing comment already says one resource covers loading, empty URI and failure. So a name like `defaultImageResId` matches that and makes clear it is a resource ID.

This is a rename inside one method. Parameter names are not part of the call signature, so callers probably need no changes. I only need to update the three builder uses in the same method. The caching, `RGB_565` and other options stay the same. A test is hardly needed. At most I would check that the method still compiles and that a caller's resource still shows for loading, an empty URI and a failed load.